When the main screen or the sport-state screen is rebuilt, for example after the device is turned or the process is restarted, the tab fragments the system restores are kept and fresh ones are added on top. Several tabs can then show at once, stacked in the same container. After a rebuild, each screen should show exactly one tab, its first: the health data tab on the main screen and the sport state tab on the sport screen. The kept fragments should be reused rather than duplicated. A test should guard this for both screens.

Both screens build their tab fragments lazily into an array and add them to the container the first time a tab is chosen. On a rebuild, the support fragment manager brings the old fragments back by itself. The activity's array starts empty, though, so choosing tab 0 adds a second copy. Any tab the user had opened before also comes back attached, so more than one fragment can be visible. In SportStateActivity the fragments are even added without a tag, so nothing ties a restored fragment back to its slot.

The fix I want is to look up the restored fragments by tag when the array is set up and put them back into their slots. setTabSelection then takes its show path instead of adding again. For SportStateActivity that means adding each fragment with the tag of its index and reading back tags "0" and "1" in setOthers before setTabSelection(0). MainActivity reads "home", "second" and "third" right after creating its array. I still need to confirm that its add calls really use those tags. Another route would be to ignore the saved state so nothing is restored, but that throws away the fragments' own state. Removing the restored fragments and rebuilding them would work too, but it wastes work. Reusing them by tag is the smaller change and fits the existing null checks.

One edge case is a tab the user had shown before the rebuild. Once restored and back in the array, it stays visible unless setTabSelection hides every other slot that isn't null. That probably already happens, but the test has to prove it, because that is exactly the overlap users see. The tabs never opened stay null and must keep being created lazily.

In MainScreenJobsTest I log in and build both activities. On the main screen I click tv_home_tab3, and on the sport screen tv_tab_2, so that a non-first tab is showing. Then I recreate both. The test collects the classes of every visible fragment from the fragment manager, skipping null entries, since the list can hold them. It asserts the list is exactly HealthDataFragment for the main screen and exactly SportSateFragment for the sport screen. Comparing whole lists, not only checking that the first tab is there, catches both failures: a duplicate of the first tab and a leftover second or third tab.